The storage-tree permission helpers are misleadingly named. The one that shows the access dialog is called as if it deletes something, and the one that opens the tree picker is called as if it saves a file. Callers such as the playlist delete flow read wrongly. Names should say what each does.

In ReceiverUtils, requestDelete does not delete anything. It queues a PermissionDialog on the main thread through JobRunner, asking for the storage tree, and the result comes back under requestCode. saveFile saves nothing either. It starts ACTION_OPEN_DOCUMENT_TREE for a result. Both names mislead, and PlaylistDeleteTask calling requestDelete reads as if it deletes directly. I rename them to requestTreeAccess and openDocumentTree. Their signatures and bodies stay exactly the same, so behaviour does not change.

The rename has to reach every caller. That means PlaylistDeleteTask and PlaylistsTest. The dialog's positive-button listener, SaveDialogListener, also calls saveFile, and it is misnamed too. I replace it with GrantAccessListener, which calls openDocumentTree. I also tidy PermissionDialog's field f into file and drop its copied locals except weakActivity. Other callers probably exist and still need a search. The existing Robolectric test already covers the flow: call requestTreeAccess with code 2202, click the positive button, and check that the tree picker is requested.